NetworkClient still calls OkhttpClient and Logger2 through an older call style: a getter method for the shared client and Logger2.log for debug messages. It should use the current client property and debug-logging call, so it builds and logs consistently with the rest of the networking and logging code.

Right now buildClient fetches the shared instance with OkhttpClient.getOkHttpClient(). The registration message and the clearCache message go through Logger2.log, and only when BuildFlags.isDebug is set. The Java video controller reaches the client as OkhttpClient.INSTANCE.getOkHttpClient(). That fits a Kotlin object that exposes okHttpClient as a property, so from Kotlin the natural access is OkhttpClient.okHttpClient rather than a getter call. I'll switch to that instead of adding a wrapper function back.

For logging, Logger2.d looks like the debug-level entry point. The refresh-token task uses the tagged error(...) form, so Logger2's call surface is probably being unified around level-named calls. I keep the BuildFlags.isDebug guards exactly as they are and keep the message text unchanged. Other Logger2.log callers elsewhere still need a look. A test should check that the Retrofit instance is built on the shared client and that nothing is logged when the build isn't debug.